The restart dialog's click handler in the subscription screen and its onResume are hard to read. Local variables use Hungarian-style "m" prefixes that normally mark fields, plus a snake_case button name. The API-level check uses the bare number 31 instead of a named version code. onResume copies prefs into a redundant local before clearing ExtraData. Tidy these so the code follows the usual Java and Android naming conventions and is easier to maintain. Behaviour must stay exactly the same: same request code, same flags, same alarm timing, same preference write.

The restart dialog inflates a layout and wires up a button called restart_button. Its click handler dismisses the dialog and builds an Intent for LaunchActivity. It then creates a PendingIntent with a fixed request code of 3432456 and FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE when SDK_INT is at least 31. It schedules the PendingIntent with AlarmManager.RTC about 100 ms out, then ends the process. The locals are named mStartActivity, mPendingIntentId and mPendingIntent. The "m" prefix conventionally means a member field, so a reader scanning the method could mistake them for state on the activity. restart_button also breaks the camelCase used everywhere else.

My plan is a pure rename to restartButton, restartIntent, pendingIntentId and pendingIntent. I'll replace the literal 31 with Build.VERSION_CODES.S, which is the constant for API 31, so the comparison stays identical. This only works if the project compiles against SDK 31 or higher. It almost certainly does, since FLAG_IMMUTABLE is already referenced, but I'll confirm compileSdk. I'm deliberately not changing the control flow, the request code, the flags or the RTC alarm type. The existing comments describe those choices, and this task is cleanup, not a behavioural change.

In onResume, a local sharedPreferences is assigned from prefs and used once to write an empty ExtraData string. I'll call prefs.edit() directly and keep the comment about clearing on every resume. All the renamed variables are locals within the method that builds the restart dialog, so no other code can depend on their names. The mgr.set call is the one other place that uses the pending intent and needs updating. The layout and view IDs (seigne_phelet, qsoleiPasteur) keep their names. They're odd, but renaming resources would reach beyond this file.

There's little new logic to test. A check should still confirm that tapping the restart button schedules a PendingIntent for LaunchActivity with the same request code and flags. It should also confirm the immutable flag is present on API 31+ devices and absent below. For onResume, a test should confirm ExtraData is an empty string after resume. Mostly, a clean compile and a manual restart tap should show nothing changed.